On the multiple-choice detail screen, pressing the confirm button sends a correctness flag to selectAnswerUp that does not reliably match whether the learner actually picked the exact correct set of options. The flag should say "right" only when the chosen options are the same set as the question's answer, whatever order they were picked in. The wrong flag can mis-mark a submission or mislead whatever feedback selectAnswerUp drives. The "1"/"2" status code that follows the existing branch should keep working as it does now.

Today the confirm handler for multi-select works out `bIsTrue` in a `do { } while (false)` block. It then calls `selectAnswerUp` twice, once per branch, passing `bIsTrue` as the correctness argument and "1" or "2" as the status. The flag sent up should be a plain comparison of the learner's selection against `currentProblem.getAnswer()`. As the handler stands, it is whatever `bIsTrue` came to, and that block is probably doing more than set equality. I want a clear, order-independent check that I can read and trust.

I'll add a small helper that takes `currentProblem.getOption()` and compares it with the answer. Both appear to be comma-separated strings. I treat an empty selection as wrong. I also reject the selection when its string length differs from the answer's. Then I split the selection into a list and require every answer item to appear in it. Equal length plus containment stands in for set equality, assuming single-character options and no duplicates. That assumption is worth a look against real data. I'm using the helper's result only for the correctness argument. The "1"/"2" branch still keys off `bIsTrue`, so status codes stay as they are. The existing reliance on `curData`/`curPos` from the last tap stays too.

A test should cover these cases:
- the same options picked in a different order give true;
- a subset or superset gives false;
- an empty selection gives false;
- a selection of the right length with one wrong option gives false.